The click and long-click listeners compare the holder's bound adapter position against a bare -1, and one result call passes a bare -1 as its result code. Readers have to know or guess what those numbers mean. The checks should use the platform's named values, so the intent reads at a glance and no longer depends on comments.

In ProviderLongClickListener, onLongClick reads viewHolder.bindingAdapterPosition. Only when it differs from -1 does it look up the provider in the SparseArray by itemViewType and index adapter.data. The KDoc also says "(-1)". That -1 is RecyclerView's NO_POSITION, which a holder reports when it has no bound position. Writing it literally hides that meaning. I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the KDoc to name NO_POSITION. The guard still skips the same case. Every path still returns false, and nothing else in the method changes.

The same literal appears across the listener package, so the sibling listeners get the same replacement. The country picker's setResult(-1, …) becomes Activity.RESULT_OK, which lets the comment explaining the -1 go. Nothing here changes at runtime because the constants equal -1. The case worth testing is an unbound holder: a long click on it should skip the lookup and still return false.